The input-checking method in the change-password screen is called `isEmpty`, but it returns true only when all three fields are filled and the two new-password entries match. A caller reading `if (isEmpty)` would assume the opposite. Its first parameter is also named `account` even though it holds the old password. The check's name and parameter should say what they mean, and the login screen's equivalent check should be named consistently. Behaviour must not change.

Right now `isEmpty(account, newPass, newPassAgain)` starts with a local flag set to false. If any field is blank, it shows the "请输入账号密码" toast and dismisses the dialog. If the two new entries differ, it shows "新密码不正确" and dismisses the dialog. It sets the flag to true only when everything passes. So the method is really a validity check, and its name says the reverse. The caller has a comment explaining that true means valid, and the method's doc carries a note that the first parameter is the old password. Part of each exists only to work around the misleading names.

I'll rename the method to `isInputValid`, rename the first parameter to `oldPass`, and rename the local flag and the caller's variable to `isValid`. Then the extra doc note is no longer needed, and the caller's comment can refer to the new name. Flipping the return value to fit the old name would be the other option, but that changes the logic and the caller's condition, and it risks breaking something for no gain. `LoginActivity` has its own no-argument `isEmpty()` with the same true-means-valid meaning. I'll rename it to `isInputValid()` along with its call in `loginData`. Any other callers of either method probably need a project-wide search. A test should confirm that blank fields and mismatched new passwords still return false with their toasts, and that complete matching input returns true.